The view binding classes in the room module, PetPlayGuideDialogBinding among them, implement an interface named b_2 and look up their children through c_2.a. Both come from the f0 package, and the names say nothing about what they do. Readers cannot tell what contract these bindings meet or how the lookup behaves. Other code that expects a standard AndroidX ViewBinding cannot use them directly. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Their behaviour must stay the same: the same required children, checked in the same order, with the same missing-id handling.

Right now PetPlayGuideDialogBinding implements b_2. Inside bind it looks up six children: iv_title, rule_bg, space_bottom, sv_content, tv_confirm and tv_content. Each lookup goes through c_2.a(rootView, id), and the code breaks out of the missingId block when any child is null. The sibling bindings follow the same pattern. These include StartPkLayoutBinding, LiveDialogInteractLineTitleRBinding, InteractPkTitleBinding and LiveGiftDownloadLoadingBinding, and several of them cast each result explicitly. Because the helper names are opaque, every reader has to trace them to learn that b_2 is a binding root contract and c_2.a is a find-child-by-id call.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts in the sibling files become unnecessary. Keeping the f0 types and adding comments would leave the bindings incompatible with anything that accepts a ViewBinding. I will keep the order of the lookups unchanged, because that order decides which id is reported when several children are missing. The sv_content id stays mapped to the scrollContent field. One thing still needs checking: whether b_2 declares exactly getRoot() with a compatible return type. If it declares anything else, the override in each class has to be adjusted.

The swap has to cover every binding that currently uses f0.b_2 or f0.c_2, not just the files I have open. After that I should check whether anything else still references those types before touching the f0 package. The module also needs the viewbinding artifact on its classpath, which is probably already true. A test should inflate the layout and confirm that bind returns non-null fields. It should then remove one child and confirm that the exception names that child's resource id.